The track info tests cover too little. Nothing checks a playlist entry marked as a plain remote file whose server actually answers like a Shoutcast/ICY stream. For such an entry the dialog should show the stream title under the track name and the bitrate. The rotation test is also weak. It reads whatever dialog Robolectric last saw, so it can pass even when the new screen has lost the dialog. It also never turns the device while track info is still being read. I want tests that pin both cases down honestly.

Today `trackInfoOfALiveStreamARemoteFileAndAMissingAsset` loads three entries: a live stream, a remote mp3 and a missing asset. Each is only probed through the context action that opens the info dialog. No entry is labelled "file" while its server sends ICY headers, so the path where metadata turns up on something that looked like a file goes untested. I add an `/icy` context to the test server. It sends `icy-br` 96 and `icy-metaint` 16, then 16 bytes of audio, then a length byte of 2, meaning 32 bytes of metadata holding `StreamTitle='Now - Playing';`, padded with zeros. The body is sized 16 + 1 + 32 so the metadata block is complete and the reader never runs short.

I add this entry fourth, as "Remote radio" of type "file". The existing indices 0 to 2 stay where they are, and only a new `contextAction(3, 6)` reaches it. The assertions are that the title text is the name, two newlines, then "Now - Playing", and that the shoutcast text ends with "Bitrate: 96 kbit/s". The title contains " - " on purpose. If the screen ever splits artist from title on that separator, the test will show it. I check the bitrate with `endsWith` so any earlier lines in that view can change freely. I dismiss the dialog before the missing asset step, which expects an idle screen.

The rotation test has a subtler flaw. After `controller.recreate()` it calls `idle()` and takes `ShadowDialog.getLatestDialog()`. Robolectric does not restore an activity's managed dialogs on restart, so that call probably returns the dialog from the destroyed activity. It is still showing and still says "Noon", so the test proves nothing about the new screen. I could try to make Robolectric restore the dialogs, but that means fighting the framework. Instead I do what Android would do. I assert that the recreated screen still records `showingTrackInfo`, then call `showDialog(DIALOG_TRACK_INFO)` myself and read the title from that fresh dialog. I still need to confirm that field is reachable from the test.

The second half covers turning the device mid-read. I start reading entry 2 with `contextAction(2, 6)`, recreate without idling, and show `DIALOG_TRACK_PROGRESS` on the new screen. That screen must start the read again rather than wait on a task tied to the old activity. Its info dialog must then come up with "Evening". Not idling before the recreate is the point, since it keeps the first read from finishing. I rename the test to the plural to match.

What these tests pin down: ICY metadata is picked up even for a "file" entry, the title and bitrate are formatted as described, the dialog state survives a restart, and a progress dialog restored on a fresh screen restarts the read. No production code should need to change for this.